Several toast calls in the logout and comment-report flows pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear and the calls read the same way throughout, with no change to behaviour.

In LogoutSuccessRunnable, after setting result 10099 with the isFromUserInfo extra, the code shows a toast with the string 2131165298. It passes the literal 0 as the duration, then finishes the activity and dismisses the progress dialog. The sibling logout-failure runnable and the comment load and report tasks show their toasts the same way. One of them even needs a comment to explain that 0 is Toast.LENGTH_SHORT. Nothing is broken. The literal is just opaque.

I'll replace 0 with Toast.LENGTH_SHORT in each of these calls. This is the same constant value, so what users see doesn't change. I'm not switching to LENGTH_LONG, because that would change the user-visible behaviour. The explanatory comment in ReportFailureTask becomes redundant and can be shortened. The order of setResult, toast, finish and dismiss stays the same. A test only needs to confirm that the toast is still shown with the short duration when logout succeeds.